The plain small widget should always draw with a transparent look (white text, red accent) and should never present a theme choice to the user. Today there is no theme that belongs to it alone. Simply adding one to the theme list would make it show up in every theme picker, since the pickers list every theme there is. And if the widget has no stored theme, looking it up fails. The goal is that this widget gets its own fixed transparent theme and always has a usable theme, while the pickers keep offering exactly the four themes they offer now.

Right now the Theme enum has LIGHT, BLACK, WHITE and TRANSPARENT. Both getLabels and getValues walk Theme.values() by index. When showDefault is false they start at index 1, which drops LIGHT. The colour lookup further down has a branch for TRANSPARENT that switches on widgetColor. In WidgetStore.getTheme, only SMALL falls back to LIGHT and only TWO_X_ONE falls back to BLACK. Any other type with nothing stored reaches Theme.valueOf(null) and throws.

I want a separate constant, PLAIN_TRANSPARENT, rather than reusing TRANSPARENT. That way a stored value records that this theme was fixed by the plain widget's configure screen and not picked by a user. It uses the same drawable and colours as TRANSPARENT, plus its own display string, theme_plain_transparent, which has to exist in the string resources. The display-id map is probably filled from all constants. A distinct string id keeps that lookup unambiguous.

Adding the constant breaks the pickers, because they slice values() by position. I could filter the new constant out inside each loop, but the "skip the first entry" trick relies on indexes into a list. An explicit PICKER_THEMES array of LIGHT, BLACK, WHITE, TRANSPARENT keeps that index logic working unchanged. It also keeps picker order independent of where new constants are declared. Both getLabels and getValues switch to that array for the length and for element access. The colour lookup must treat PLAIN_TRANSPARENT like TRANSPARENT. Otherwise the new theme would probably fall into whatever handles an unmatched theme. WidgetStore needs a PLAIN_SMALL fallback that returns the new theme, and its comment should name that type. The widget type itself and the configure screen that writes the theme belong to other files.

Tests should pin down several things. getValues(true) returns exactly the four existing names in order, and getValues(false) returns BLACK, WHITE and TRANSPARENT. Neither contains PLAIN_TRANSPARENT, and getLabels returns the same number of entries. For every widgetColor case, the colour lookup for PLAIN_TRANSPARENT gives the same result as for TRANSPARENT. WidgetStore.getTheme for a PLAIN_SMALL widget with nothing stored returns PLAIN_TRANSPARENT, and a stored "PLAIN_TRANSPARENT" string round-trips through valueOf.